The settings screen wires its eight tap targets (feedback, unlock now, VIP time, language, privacy, history, agreement, record number) with separate inline anonymous functions, unlike other screens, which route such callbacks through one shared callback object. Move the settings screen to the same style, so a single dispatcher can serve all of its taps while the per-item handlers stay private to the fragment. What the user sees must not change. Each item must still open exactly what it opens today, with the same protection against repeated taps.

Right now `initClicks` passes `setSafeClickListener` one anonymous `fun(view: View)` per view, and each one forwards straight to a member such as `onFeedbackClick` or `onRecordNumberClick`. That gives eight one-off function objects, each tied to a single handler. Elsewhere in the app, callbacks go through small shared classes that take the owner plus an integer selector. The webtoon reader builds `WebtoonFragmentSupplier(this, 0)` and `MangaReaderIntegerRunnable(..., 1)` this way, and `MessageDialog` exposes a `@JvmStatic` `onConfirmClicked` for an outside caller. The settings screen should follow the same pattern.

The plan is one `SettingFragmentViewCallback` that takes the fragment and an index and, when invoked with the tapped view, forwards to the matching handler. The handlers are probably private, and I want them to stay that way, so the outside class cannot call them directly. I'll add a companion object with `@JvmStatic` functions, one per handler, each taking the fragment and the view. Because a companion can reach the class's private members, these functions give a narrow, explicit entry point. Making the handlers public would widen the fragment's surface for no gain. I type the forwarders as `Any` so the dispatcher can treat every handler's result the same way, whatever each one returns.

The indexes have to match the old wiring exactly: 0 feedback on `textView11`, 1 unlock-now on `appCompatImageView2`, 2 unlock on `timeLayout`, 3 language on `textView7`, 4 privacy, 5 history, 6 agreement, and 7 record number on `textView13`. A swapped number would compile and quietly open the wrong screen, so this is the main risk. The dispatcher should do something harmless for an index outside 0 to 7 rather than crash. Each view still goes through `setSafeClickListener`, so the debounce stays as it is. A new callback instance is built on every tap. That is cheap, but if it matters I can build the eight instances once. I still need to check that the binding exposes all eight views under these names, and that nothing else calls the handlers by their old form.

A test should tap each of the eight views in turn and assert that only the expected handler runs. That pins down the index-to-handler mapping, both at the call sites and inside the dispatcher. A second check should confirm that a quick double tap still fires only once, so the debounce still covers the new path.